The field that holds the bound text in the fishpond input bindings has a name that does not match what it holds. Along with the pair binding, whose crossed first/second names are misleading, it should be renamed to read as the dialog's content. Two-way binding behaviour must stay exactly as it is.

Today InputDialogBinding keeps the bound ObservableField<String> in mText. The setter registers it at slot 0, stores it in mText and sets dirty flag 0x1. executeBindings reads it back, and so does the inverse listener that writes editText's text into it, dropping the text when the field is null. The field is probably declared in LayoutFishpondEditBinding, so renaming it to mContent there means every reference in this subclass has to follow: the inverse listener, the setter and executeBindings. I rename the field rather than add a second one, so there is one source of truth. InputPairBinding gets the same clean-up, with its fields now named after the inputs their setters take. Other subclasses or callers that touch mText directly still need a look.

None of the logic changes. The slot index 0, the 0x1 and 0x3 masks and the null check all stay as they are. A test should bind an ObservableField and check that typing updates it. It should check that setting the field updates editText. It should also check that with a null field the typed text is dropped and nothing crashes.